The home screen's store issues view has a search item in its toolbar menu, but typing a word there and submitting does nothing, and readers cannot search across a title's issues from home. Submitting a word should open the title-wide search with the current issues and that word. When the reader picks a page from the results, the matching issue should open at that page, the same way issues open elsewhere. Readers need this to find content across past issues without paging through each one.

Right now onCreateOptionsMenu in BaseStoreIssuesFragment inflates sa_home_menu and keeps a reference to the refresh item. Nothing is attached to the search item's action view, so a submitted query goes nowhere. onActivityResult handles a few request codes, such as the print-subscription one, and has no branch for a search result. SearchTitleUi already exists and takes an "issues" list and a "query" extra. SearchIssueUi exposes PAGE_KEY for the chosen page, so the pieces are there and only the home wiring is missing.

My plan is to cast the menu_search action view to the support SearchView and set an OnQueryTextListener. On submit it starts SearchTitleUi for a result with the fragment's issues and the query. onQueryTextChange returns false so typing keeps its default behaviour. I'm using startActivityForResult with request code 5002 because the selection has to come back to the fragment. Only the fragment holds issueDownloadHost and the download service that IssueOpener.openIssue needs. Opening the reader from inside the search screen would skip the normal opening path. In onActivityResult I'll match requestCode 5002 with resultCode 5001, which I expect is the code the search screens use when a page is picked. I'll then call IssueOpener.openIssue with the returned "issue" parcelable, the download service, the page from PAGE_KEY (default 0) and "Search" as the source. A cancelled search gives a different result code, so that branch is skipped. That code goes to the final else branch, which still needs a look.

The menu item must actually use the support SearchView as its action view. If it uses the framework class, the cast will fail, so the menu XML needs checking. The test should start from the branded home, submit a word through the toolbar search, and walk through the issue and page lists. It should check that the chosen page opens in the reader and that a word with no matches lists nothing.